HomeWatcherReceiver still logs through the old DebugLogger and checks the old MirrorManager's isActive() to decide whether a home-key event is allowed. It should follow the project's current logging utility and the newer mirroring manager's state, so home-key handling tracks the live mirroring session.

Right now onReceive logs "onReceive" through DebugLogger.getLogger().debug, and isHomeKeyAllowed asks MirrorManager.getInstance().isActive(). The rest of the code probably moves to the V3 mirroring stack, since related UI code already points at MainActivityV3, and a nearby file moves from the support library to androidx. So this receiver likely reads session state from a manager that no longer reflects the real mirroring session. I'm switching the log call to LogUtils.d and the check to MirrorManagerV3.getInstance().isMirrored(). I keep the existing Log.i call and the MirrorNotifier import as they are.

The method's comment says events are dropped, not queued, when the session is inactive. That contract still holds. The meaning of "active" just becomes "mirrored" in the V3 manager. I still need to confirm that isMirrored() is true for exactly the span of time the old isActive() covered. If it turns on later or stays on longer, home-key events could be lost or let through. A test should pin down that isHomeKeyAllowed follows isMirrored(): events handled while mirrored, and dropped without being queued while not mirrored.